When a row is clicked in the bus list, the fragment requests address data and handles the reply using the bare number 20501 in two separate places. It should use the request type that SearchManager already defines, so the request and its reply handling stay matched.

In the click listener, the fragment builds a parameter map with the row's coordinates and calls mSearchManager.onDataReadHttp with 20501. The Handler then checks msg.what against the same 20501 before calling onMoveMap and leaving for the map. Nothing ties these two literals to each other or to SearchManager. If the value ever changes inside SearchManager, or one literal is edited alone, replies stop matching with no error. The screen just never opens the map.

I plan to use SearchManager.HTTP_READ_TYPE_ADDRESS at both sites, since the class probably already defines it. I don't want a private constant in the fragment, because that would only copy the number again and could still drift from SearchManager. The value should be the same, so behaviour should not change. The literal 90401 passed to onMoveMap is a different code, and I'm leaving it alone here. A test should check that the request type sent on click is the one the handler accepts, and that a reply of that type starts the map intent.